The screen tests open their activities with a hand-built intent after calling PermissionUtils.getInstance().addPermissionView() themselves. That is a workaround for the home tab not yet granting codes. It means the tests never exercise the real path, where a signed-in user taps a home tile such as 幼儿考勤. The tests should reach each screen the way a user does, so that a broken tile or missing permission grant shows up as a failure.

Right now openSwipe in the attendance swipe-card test works in four steps. It signs the teacher in and calls addPermissionView directly, with a comment saying this is what the home tab does until the home screen hosts it. It waits for "last_time" in PrefUtils, then builds AttendanceSwipeCardActivity from a bare new Intent(main, ...). That skips both the home tab's own grant and the tile wiring, so a tile that points at the wrong activity, or is hidden for lack of a code, would still pass. Since the home screen now hosts the tab, I can drop the manual grant and the PermissionUtils import. I take the intent from the shared helper tapTile(main, "幼儿考勤") instead. I use tapTile rather than openTile here because the test still needs the ActivityController, to hold it in swipe and later feed it NFC intents.

The same replacement goes into the notification, class-photo, health-check and evaluation tests. In the evaluation test the small home() helper disappears, because there is nothing left for it to grant. What the test should pin down stays the same: after tapping the tile, the screen loads 大一班's two children, checked as signInPage().num == 2. If tapTile cannot find a tile labelled 幼儿考勤, the test will probably fail loudly, which is the point. The Intent import probably still matters elsewhere in this file, so I keep it.